The live schedule list on the TV app needs to share the live schedule state that its parent schedule screen sets up, not stand up its own. The list should reuse the schedule component the root fragment creates, read cached data through the application's existing cache repository, and show its rows with the thumbnail row adapter so items look like the rest of the TV UI. This matters because a separate setup can drift from the parent screen's data and duplicates wiring.

LiveScheduleListFragment extends ExpandedRowSupportFragment. It works with LiveScheduleViewModel and LiveScheduleState, filters events with ofType, and disposes rootDisposable in onDestroy. How it currently gets its view model, its cache access and its rows adapter probably needs a look, because the live schedule module exposes LiveScheduleComponentFactory and a LiveScheduleDependencies interface for this. The fragment should get the component the root schedule fragment already built instead of building its own.

I'll add small private factory helpers. The component comes from LiveScheduleComponentFactory.get(), wrapped in requireNotNull. The list is only shown after the root fragment has created the component, so a null there is a programming error and should fail loudly rather than quietly building a second, disconnected component. The cache repository comes from CyteroApplication.getInstance().appComponent cast to LiveScheduleDependencies. That cast assumes the app component implements that interface, which I should confirm in the app's DI setup. The rows adapter is a ThumbnailListRowAdapter over a SinglePresenterSelector wrapping a ListRowPresenter, so every section renders as a standard leanback list row.

Elsewhere, the call sites in the fragment (view model creation, adapter assignment) need to use these helpers. The root fragment must create the component before it adds this list. When the root fragment goes away, the component probably has to be cleared, which is worth checking. A test should pin down two things: opening the list without the component in place throws, and opening it after the root fragment creates it gives the same view model state the parent sees.